The cart-count callback still writes its cached add-to-cart response through a standalone cache writer. Other callbacks now use the app's offline database handler for this. It should store the response through that handler too, so that every cart callback reads and writes one shared store.

Right now CartCountCallback.onResponse builds a CacheWriter from host.cartHandler.cart. It calls write with PrefKeys.cacheKey() and the Gson JSON of response.body(), passing null as the third argument, then closes the writer. This runs before any checks, so a null body is stored as "null". Elsewhere the cart callbacks, the home data callback and the add-to-cart runnable are moving from their various CacheWriter imports to DataBaseHandler from lorvilia.opencart.mobikul.offline.database, using saveData. This file is one of the ones still left to move.

I'll keep the change small. I swap the import, construct DataBaseHandler from the same context, and call saveData with the same key, JSON and null argument, then still close it. I am not adding a null-body guard, so the write stays ahead of the checks as it is now. I still need to confirm that DataBaseHandler accepts the cart's context type and has a saveData that takes three arguments. A test should check that the JSON stored under cacheKey can be read back through DataBaseHandler.